The click handler in the line-melody edit screen names its `onOtherwiseClick` parameters `eventType` and `hasFooter`. Those names don't say what the controller passes. It reads as if back and done are skipped when a footer exists. The names should match the shared controller's meaning so the guard is readable.

Today `onOtherwiseClick` takes `(View v, int resId, int eventType, Null model, boolean hasFooter)`. For `back_btn` and `done_btn`, it returns early when `hasFooter` is true and otherwise calls `goBack()` or `save()`. Another screen that overrides this same callback, ShareDialogFragment, names these slots `position` and `isAction`. ShareDialogFragment's comment says only plain clicks start a share and action clicks stop. So the boolean is probably an action-click guard, not anything about a footer, and the int is a position, not an event type. Each override invented its own names, which hides the intent.

I only rename the parameters here, to `position` and `isAbuse`. The early returns stay exactly where they are, so behaviour is unchanged and nothing else in this file needs touching. The other overrides get the same renaming so every screen reads alike. A test should confirm that a back or done click with the flag set does nothing, and with it clear still calls `goBack()` or `save()`.